View ID lookups across the app go through a nested resource class, `R.id_2`, rather than the standard `R.id`. In the history list adapter this affects the date-range spinner item, the per-snapshot duration widget and the work-time label. The same holds for the data bindings, which tag their roots and build their view-ID tables from it, and for navigation to the summary screen. Every view-ID reference should point at the standard `R.id` class, so the code matches the generated resource IDs and the layouts resolve their views as expected.

In the history adapter, every view lookup uses `R.id_2`. This covers the early-return check for `fromDateText` on the range indicator and the four lookups in the inflated `spinner_item_range` layout (`rangeTitle`, `fromDateText`, `toDateWrapper`, `toDateText`). It also covers the `workTimeInclude` group wrapped in a `DurationWidget` and the `workTime` text that receives the joined day names. Why the IDs sit in a class called `id_2` is unclear. The layouts and the rest of Android tooling expect `R.id`, and the bindings tag their roots with `R.id_2.dataBinding` and fill their `SparseIntArray` tables from the same class. If `id_2` values ever diverge from the IDs in the layouts, `findViewById` returns null. The adapter's guard would then silently return, or the `setText` call on the null `workTime` view would throw.

I am replacing `R.id_2.X` with `R.id.X` everywhere, one name for one name, so each reference keeps its field name. I am not aliasing `id_2` to `id` or keeping both classes. That would leave two sources of truth and keep the odd indirection alive. The edit is mechanical, so nothing about the adapter's logic changes: the `position_a == 1` choice between `RangeUnit.Day` and `RangeUnit.Week`, the duration display and the day-name join all stay as they are.

The same substitution is needed in the binding classes. That includes `dataBinding` tags (among them the fully qualified form in `EntryRowBinding`), include and view-ID tables such as `addProjectButton`, `centerFrame`, `appBarLayout` and `clickArea`, and the `navigate(R.id.summary, ...)` call. Whatever still declares `id_2` needs a look, and that class probably goes away once nothing refers to it. Every field I reference must exist on `R.id`, or the build breaks. A test should inflate the range spinner item and the snapshot row and assert that the from/to date views and the work-time text resolve and are filled in. It should also check that a bound root's `dataBinding` tag returns its binding.